The test helpers in the web package have drifted apart. TabNestLoadTest resets shared state by creating a throwaway TabBrowserTest object and calling its reset method. It checks that background threads have finished through a helper that lives in TabBatchTest. It also spells out fully qualified class names inline. Other tests have the same kind of duplication. The common setup and wait helpers should live in one shared place, and every test should call them the same way. That makes the tests easier to read, and a fix to a helper then reaches every caller.

Right now TabNestLoadTest's @Before builds a new TabBrowserTest only to call reset() on it, which suggests reset is an instance method even though it seems to touch only static state. Two of its tests end with waitFor on TabBatchTest.ended(WebViewActivity$63.class). That helper scans Thread.getAllStackTraces() for a live thread whose class is the given type or a class nested in it. One test also writes org.robolectric.RuntimeEnvironment in full. So one test class depends on another test class's package-private utilities, and those utilities sit in two different places.

The thread-scan helper moves into TabBrowserTest next to idle and waitFor. That class is already the shared utility home, and this file already imports waitFor statically from it. TabBatchTest.ended can then just delegate to TabBrowserTest.ended for now. It stays only because WebPageMenuTest still calls it, and its callers are meant to move over. I could leave this file pointing at TabBatchTest, but that keeps the cross-test dependency I want to remove. So I import ended statically from TabBrowserTest and call it bare, which matches how idle and waitFor are used here. Calling TabBrowserTest.reset() statically assumes reset becomes a static method in TabBrowserTest. That change has to land with this one or the @Before will not compile. I also import RuntimeEnvironment normally.

Behaviour should not change. The wait for WebViewActivity$63 still means "no live thread of that class or its nested classes", so both tests should pass exactly as before. The thing to check is that the moved ended keeps the isAlive check and the "$" prefix match, and that the reset now run by TabBatchTest, TabNestLoadTest and the other callers clears the same state as before.